Many RockCanvas fields have names that don't match what they hold. For example, tempDiamondCount is really the running gem total across levels, tileData holds monster trail weights, and the key-code fields are misnamed. That makes the game and its tests hard to follow. The fields should be renamed to describe their actual roles, with behaviour left the same.

The RockCanvas field that counts collected gems is called tempDiamondCount. The name suggests a scratch value. In fact the counter carries over between levels: the jobs test expects it to still read 10 after level 2 starts, while currentDiamondCount goes back to 0. The MIDlet reads that field after gameLoop returns. It compares it with Resources.highscore and stores it as the new highscore after the name prompt. Other fields are misnamed the same way, including tileData, soundHelperSprite, swipeKeyCode and showAimSound. I am renaming them all to say what they do, for example gemsCollected, trailWeights and crushTileSprites. The movement key fields will be set from the named DOWN, UP, LEFT and RIGHT actions instead of bare numbers.

This is a rename only, so every reference has to move with it. In the MIDlet, both the strict less-than highscore check and the assignment must read gemsCollected. The tests look fields up by name, with Phone.get(game, "...") or direct access like game.trailWeights. They need updating too, or the string lookups fail at runtime. The existing assertions on counts and facing direction should pass unchanged, which confirms behaviour is the same.